The specification base class in androidx.window.core takes its verify condition as a project-local w2.UnaryFunction and runs its null checks through r2.DialogFactory. It should use the standard Kotlin function type and null-check helpers, so ordinary Kotlin lambdas work as conditions.

Right now e_2 declares verify(String, UnaryFunction). Its createMessage null-checks value and message through r2.DialogFactory, which is an odd place for those checks, and then returns message + " value: " + value. f_2 overrides verify: it calls invoke on the condition and casts the result to Boolean. It returns itself on a pass and a c_2 on a failure. Callers therefore have to build a UnaryFunction rather than pass a plain Kotlin lambda.

I could keep UnaryFunction and add an adapter, but that wraps every call site and leaves the local type in place. Instead I'll switch the parameter to Function1 and use Intrinsics for the null checks. The abstract signature has to change together with every override, f_2 and c_2, or the override breaks. Callers of verify probably need a look too.

Tests should pin down four things:
- createMessage still gives the same text.
- Null arguments are still rejected.
- A passing verify returns the same instance.
- A failing verify yields a c_2 that ignores later checks.